The account model class carries the opaque name Settings2, while everything else calls the concept a Conto. Doc comments even have to explain "Conto (Settings2)". The class should be called Conto throughout the data layer, screens, tasks and tests, so the code reads plainly and no translation is needed.

InsertAdapter picks its table by kind, and kind 2 binds the row as a Settings2. Its doc comment says "2 Conto (Settings2)" because the class name does not say what it is. ChangeAdapter has the same mismatch for kinds 4 and 5. The row really is the Conto account row: code, title, limit, tag, enabled, visible. I'm renaming the type to Conto rather than adding a Conto alias or subclass, since a second name would keep the confusion and split usages. The Kotlin import alias that maps the class to Movimento only needs its source name changed.

This is a pure rename. The binding, the kind numbering and the column positions stay the same. Every reference has to move together: Overview, Record, the update tasks, EditContoActivity, the observers, listeners and tests. Any remaining usage elsewhere still needs a check. Existing tests that insert and read accounts through the real database should still pass, and that is what confirms the behaviour did not change.